On the home feed and the trending tab, if loading the next page fails, for example because the server can't be reached, the list gets stuck. Scrolling to the bottom again never asks for that page, so people see only the first page until they restart or refresh. The wanted behaviour: a page that failed to load is requested again the next time the user reaches the end of the list, and it then appears after the rows already shown. This matters because short network drops are common on phones, and one failure shouldn't end paging for good.

The feed tests cover paging on the home feed through `LatestFragment` and cover the trending tab through `VideoListFragment`. They never cover a page request that fails. `shortPageEndsPagingAndRefreshReplacesListOnAnswer` fires pull-to-refresh by reaching into `SwipeRefreshLayout`'s private `mListener` with reflection, inline. `trendingTabListsByDownloadsWithInfoBanner` clicks the trending tab, finds the `VideoListFragment` among the activity's fragments and waits for its first page, also inline. I want both pieces reused, so I'm pulling them out.

The user-facing bug is that a failed next-page request doesn't clear whatever stops a new request at the bottom. That is probably a loading flag left set, or paging marked as finished. Then the next scroll to the end does nothing. I still need to look at the adapter and both fragments to see exactly where the failure path leaves them, and fix it in both places. The same scroll-to-load logic is used twice, and fixing only one would leave the trending tab broken.

For the test I'm writing one helper, `failedPageLoadsOnNextScroll`. It takes the `RecyclerView`, the items list and the `VideoAdapter`, so it can run against both lists without caring which fragment owns them. It points `App.instance.serverUrl` at a local port nothing listens on, lets frames run, scrolls to the end, and waits until the adapter's `loading` is false. The list must still hold 22 videos. Then it restores the real server URL and scrolls back to position 0 before scrolling to the end again. That scroll back matters: scrolling to the end when the list is already there may not fire a new scroll callback, and the test would then fail for the wrong reason. Finally it waits for 44 videos, meaning the missing page arrived and was appended, not swapped in. `aFailedPageLoadsOnTheNextScroll` runs the helper on the home feed first. It then switches to trending through a new `trending(MainActivity)` helper, which holds the tab click, the fragment lookup and the first-page wait now taken out of the banner test. The banner test calls `trending` and keeps its assertions on the current page, the tab colours, the 22 rows and the first id.

Restoring the server URL inside the helper, not after the test, is deliberate. Both lists run in one activity, so the trending part needs a working server for its first page. I'm keeping the "still 22 after failure" assertion because it checks that a failure neither drops rows nor adds placeholders. Waiting on the adapter's `loading` rather than on a row count is needed here, because the row count doesn't change when a request fails.

The reflection for pull-to-refresh moves into `TestServer.pull(SwipeRefreshLayout)`. It wraps `ReflectiveOperationException` in an `AssertionError`, so callers don't need `throws Exception`. The profile tests also need to pull a screen that failed to load, so one shared helper beats copying the field access. In this file that means dropping the `SwipeRefreshLayout` and `Field` imports and the `throws Exception` on the short-page test, and importing `VideoAdapter`.

The new test should pin down three things. A failed page leaves the loaded rows as they were. The loading state is cleared after the failure. The next scroll to the end with the server reachable fetches the same page, which is why the expected total is 44 and not 22 or 66. The test checks all of this on both the home feed and trending.